The commit-content callback in CallbackDispatcher builds its content payload by branching on SDK level and instantiating unclear internal builder classes by hand. This is hard to read and duplicates work the support library already does. It should build the payload through the standard AndroidX compat API, with the same clip data, source, link URI and extras.

Right now the method wraps the input content into a ClipData and then picks a builder by SDK level. At 31 and above it uses i3.g_2.a_2, which the comment says is backed by the platform ContentInfo. Below that it uses i3.g_2.c_2, the compat builder. Both get source 2. It then calls an opaque a() for the link URI and setExtras for the extras. That branching is exactly what ContentInfoCompat.Builder already does internally. So I'll construct ContentInfoCompat.Builder(clipData, 2) directly and use setLinkUri and setExtras, which also makes the calls readable.

The existing comment about API 31 still describes the behaviour, because the compat builder picks the implementation itself. I need to add the androidx.core.view.ContentInfoCompat import. The code after the builder probably calls build() and hands the result to the receiver. That call and its result type need a look, so they match the ContentInfoCompat type the builder now produces.

A test should pin down two things on both sides of API 31. First, the payload keeps source 2, the link URI and the extras. Second, the method returns false when content is left over and true when the receiver consumes it all.